Integer registers should cache values according to their declared caching mode, and tests should pin that down. With WriteThrough, repeated reads should reach the device only once, and a written value should be served back without a read. With WriteAround, a write should leave the cache invalid so the next read goes to the device. Explicit cache bypasses and node invalidation must force a fresh read. Without this, device traffic and stale values are unpredictable.

Registers declare a Cachable mode of WriteThrough, WriteAround or NoCache. I need to confirm that an integer node's value cache actually follows that mode, and lock it in with a test. It probably goes wrong in a few distinct places: caching on read, keeping or dropping the cache on write, honouring an explicit ignore-cache read, and reacting to invalidateNode. I still need to check how the register node handles each one. To make cache hits visible, I'll subclass the in-memory test port from ValuesTest and count read calls. I'll describe two 4-byte little-endian RW registers on one port, one WriteThrough at address 0 and one WriteAround at address 4. A small helper will build those register descriptions so the XML stays readable.

The test should establish these points. Two plain getValue calls on the WriteThrough node cost a single read. getValue(false, true) bypasses the cache and costs another read. After invalidateNode, isValueCacheValid reports false and the next read hits the port. Then setValue(7) on the WriteThrough node must read back 7 with no extra read. On the WriteAround node, setValue(5) must leave isValueCacheValid false, and reading back 5 must cost exactly one more read. Checking the exact read count after each step separates caching from simply returning correct values.